The user profile view model exposes its height, weight and birthday LiveData through accessors named getHeight3, getWeight3 and getBirthday3. The trailing digit means nothing and makes the API confusing next to plain accessors such as getGender. Callers in the profile setup screen and inside the view model itself have to use these odd names, which makes the code harder to read and easy to get wrong. The accessors should have plain names that match the data they return, with every existing caller updated so that profile loading, editing and saving behave exactly as they do today.

Right now UserProfileViewModel2 hands out its height, weight and birthday MutableLiveData through getHeight3, getWeight3 and getBirthday3. Each is a one-line accessor that returns the backing field height, weight or birthday. The second profile fragment uses all three in many places. It posts the birthday from the fragment arguments, observes height and weight to update the text fields, presets the BodyMetricsPicker to the current value, parses the birthday string when the date picker opens, and checks all of them in updateConfirmButton. Inside the view model they are read in the two updateUser calls and written in loadUserInfo.

Nothing is broken in behaviour. The problem is the names. The digit suffix carries no meaning, and getGender and getErrorMessage sitting right beside them have no suffix. Anyone reading the fragment has to stop and wonder whether a getHeight without the 3 exists with different semantics. So I want getHeight, getWeight and getBirthday, to match the fields and the gender accessor.

I am renaming the accessors rather than removing them and making the fields public. If I exposed the fields, the type and mutability callers see would depend on how the fields are declared, and the fragment would also change shape. A straight rename keeps the return types as MutableLiveData<Double> and MutableLiveData<String>, so every call site only needs the new name. I am also not adding deprecated aliases with the old names. The suffix names have no value to keep, and an alias would leave two ways to reach the same LiveData. getAvatar5 has the same odd suffix, but I am leaving it for a separate look to keep this change to the three body metrics.

One thing I need to check is whether a member named getHeight, getWeight or getBirthday already exists in the view model or a base class. Another is whether the height, weight or birthday fields are public Kotlin properties, which would already generate JVM getters with those exact names. Either would cause a clash. The fields are probably private, but I have to confirm that before relying on it. I also need to search the whole project for any remaining getHeight3, getWeight3 or getBirthday3 callers, including other fragments or activities and any data-binding layout expressions. Layout expressions would fail at binding generation rather than as an ordinary Kotlin error.

Within this fragment and the view model, every use needs the new name. That covers the confirm-button condition, the argument posting, the two observers, the two picker presets, the birthday parsing, both updateUser calls and the postValue calls in loadUserInfo. The postValue timing, the !! reads that assume non-null starting values, and the gender mapping all stay exactly as they are.

A test does not need to cover new behaviour, so it should pin down that nothing moved. The confirm button should enable only when gender is not UNKNOW, height and weight are not 0.0, and birthday is non-empty. Values from arguments or from loadUserInfo should still reach the height and weight text fields. A save should still send the current height, weight and birthday. A clean build with no references to the old names is the main check.